Stream screens and message views still pass people around as StreamMember. Other code such as StreamSettingScreen already imports User, and calls like toUser() suggest User is the shared person type. The split adds confusion and conversions. Stream UI code should work with User everywhere.

In MessagesScreen, the member-name function handed to MessagesAdapter is a Func1 keyed on StreamMember. It returns portraitItem.getName() when no stream is bound yet; for baby streams it otherwise goes through BabyStreamHelper with the current user id. Its neighbours take StreamMember lists: StreamScreen.setMembers, StreamVHDelegate.setMembers and the invite screens, while NewStreamActivity's subscriber takes a single StreamMember. The message view holders assign the result of toUser() to a StreamMember variable. Having two names for the same person data is the actual problem. The fix is to make User the one type in these signatures.

I switch the MessagesScreen import to User and retype the Func1 and its parameter. The name logic itself stays untouched. MessagesAdapter's constructor must accept Func1<User, String>, and so must any other callers in files not yet updated. Those still need a look. Since this is only a type change, the compiler is the main check. A small test could pin that getName() is still returned when stream is null.